Two test classes, CategoryTest and LedgerManageTest, each keep their own private copy of the same helpers for reading row names from a RecyclerView and waiting for a ListAdapter's async diff to settle. The copies differ slightly in signature. These helpers should be shared so further list tests can use them without copying them again.

Today CategoryTest and LedgerManageTest each define a private names() that maps every adapter position through row() to the tv_name text. Each also defines an awaitNames that polls for up to 5000 ms, sleeping 10 ms and calling idle() between checks, then asserts equality. This polling is needed because the ListAdapter computes its diff off the main thread. The two awaitNames copies differ: CategoryTest takes a List<String>, while LedgerManageTest takes a vararg. I'll move both helpers as extensions into the shared test-utility file that already holds row() and clickRow(). Since row() and idle() are already there, the moved code needs no other changes.

I'm settling on the List<String> form. The vararg form would require CategoryTest's callers to spread their lists, so I'll change LedgerManageTest's calls to listOf(...) instead. The shared file needs an import of assertEquals. The two private copies have to be deleted, or they will shadow or conflict with the shared ones. Behaviour stays the same, so the existing tests in both classes are enough to confirm it.